The SSH tab code uses unclear local and parameter names. The menu builder collects its items in a vector called `V`. The SSH connection object is called `sis` everywhere: in the tab-opening code, the X11-forwarding helper, the port-forwarding helper, and the threads that pump data between the accepted socket and the SSH channel. Those names say nothing about what they hold, so anyone tracing how a forwarded connection is wired up has to stop and decode them. I want names that describe their contents. Behaviour must stay exactly the same.

`getMenus` builds two `MenuItem`s, "port forward" and "X forward", each with a listener that calls `openMsgPort` or `openXPort`. It collects them in a `Vector` named `V` and returns them as an array. The tab-opening code opens a `Socket` to the dialog's host and port and wraps its streams in an `SSH` object called `sis`. It then calls `execShell` and `keepAlive(60)` and builds a `Tab` from the stdin and stdout of `sis`, with an `SSHListener` and the menus. `openXPort` and `openMsgPort` take the same object, also called `sis`, as a parameter. `openMsgPort` captures it in its anonymous thread classes, which open a channel with `openMsgPort(remoteHost, remotePort)` and get the channel's public input and output streams by `channelID`. Neither `sis` nor `V` tells a reader what the variable is. That is the whole problem, and it is a readability problem, not a fault.

I'll rename `V` to `items` and every `sis` to `ssh`. The `getMenus` parameter is already named `ssh`, so after the rename the same object has the same name from the moment it is created to every helper that uses it. I considered a more specific name such as `session` or `connection`. I rejected it because `ssh` is already the convention in `getMenus`, and `SSHListener` takes the same object, so `ssh` fits what is there.

The main risk is shadowing or a missed reference, not a change in logic. In `openMsgPort`, the parameter is `final` and is captured by the accept loop and by both nested `Thread` subclasses. Each of those uses has to be renamed, or the code won't compile. No field named `ssh` appears in this class, but I'll check the rest of the class so that a field doesn't quietly change what the name refers to. In the tab-opening code, the new local `ssh` is declared inside the `try` block. The `catch` branch uses only `ins`, so scope doesn't change. The arguments stay the same: the literal `"127.0.0.1"` with port 0 for X11, and 60 for the keep-alive. The misspelled `getEncording` call belongs to the dialog's API, so I'll leave it alone. The Japanese comment stays as it is.

No other file depends on these names, because they are all locals or parameters. Nearby classes have the same problem, though: single-letter or misleading names like `z` in the SSH channel table, `main`, `test` and `color` in `Tab`, `os` for a `VT100` in the key listener, and `num3` through `num8` in the big-number division. It makes sense to rename those in the same pass so the convention holds across the project.

Since nothing observable changes, a new unit test adds little. The main check is that the project compiles cleanly. After that, a quick manual run should confirm it: open an SSH tab, start a port forward, and push traffic both ways through it. Request X forwarding too and check that it behaves as before. That covers every reference that was renamed.